The settings test that picks a plain text file in place of a picture does not behave as it would on a real device, because Robolectric treats any bytes as a decodable image. The test should see the non-picture file fail to decode, so that it checks the real rejection path and confirms the user's file is left untouched.

The test writes "not a picture" into a temp file, passes it to pick(set, notes), and then asserts the file still holds that text. Under Robolectric, the shadow for BitmapFactory probably hands back a bitmap even for invalid data by default. If so, the code under test thinks it has a real image and goes down the success path. Then the test is not checking what happens when a user picks something that is not a picture. The assertion might still pass, but for the wrong reason.

The simplest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) just before pick, with a short comment saying that decoding then yields no picture, as it would on a device. Changing the production code for this would be wrong, since the gap lies only in the test environment. Whether this shadow setting is reset between tests still needs a look, so it does not leak into other cases in SettingCentreTest.